The exam screens can't change several parts of the exam state. The lobby's server address (typed, scanned, or reset to the school default) never reaches the state. The supervisor dialog can't be opened or closed. A student's dismissal of the violation warning can't be recorded. The hard-coded exam schedule is built and then thrown away. The schedule load also has no way to write its progress into the state. Wire all of these up so the screens behave as intended.

Right now `ExamViewModel`'s `init` builds a `listOf(ScheduleEvent(...))` as a bare expression and drops the result, so the built-in sessions go nowhere. I'll assign it to `Defaults.schedule` so it can serve as the fallback schedule. I still need to check that `Defaults` has a writable `schedule` of that type. The schedule loader needs to set the loading, error and loaded flags on the state. So I'll expose the backing `_state` through an `internal` getter. That keeps the public surface read-only through `ReadonlyStateFlow` while the continuation in the same module can write to it.

The new `onlineUrl`, `isSupervisorModalOpen` and `pendingViolation` updates follow the same `compareAndSet` retry loop as the existing screen setter. Violation reports can race with UI calls, so a plain `value =` assignment could lose an update.

Clearing the pending violation must only null `pendingViolation`. The `violations` list and `violationCount` stay untouched.

Tests should pin down three things:
- each setter changes only its own field;
- the server-error reset writes the default server address;
- dismissing the warning keeps the recorded history.